The token validation callback in ApiRetryHelper reads the Retrofit response through short, unclear accessors (f, a, g). The code is hard to read, and it is hard to tell what is checked or logged. These calls should use the response's standard public accessors, with the same silent-login outcomes as today. Related network callbacks elsewhere have the same problem and should be cleaned up to match.

In executeTokenValidationCheckAPI, onResponse checks response.f() and then reads response.a() three times: once to log it and twice to call getError(). On the failure path it appends response.g() to both the debug log and the silent-login failure message. From how each call is used, f() is probably the success check, a() the parsed body and g() the status message. So I map them to isSuccessful(), body() and message(). The logic stays as it is. An error in the body reports false with "get_game_config, " plus the error. No error reports true with "success". A non-success reports false with "get_game_config, onResponse.else" plus the message. I keep this as a plain one-for-one rename and do not restructure the callback, so the result stays easy to review.

The same accessors appear in LoginPresenterImpl and UserPreferencesCall. KycApiClient has g() too, along with a MediaType.g call that becomes MediaType.parse. Each needs the matching rename. One spot in LoginPresenterImpl logs e(), which probably corresponds to headers(). Other unseen callers still need a look. A test should enqueue a stubbed call and pin the three onSilentLoginResult outcomes and their exact strings.